The IM message-share service still routes all of its share-session state through the generic ShareManager singleton. That covers the pending share item, the wrapped callback, the selected contacts, the built receivers and clearing on cancel or error. The IM share flow should instead keep this state in its own IM-specific share manager, so it no longer shares storage with other share paths. The observable behaviour must stay the same: start a share, pick contacts, open the dialog, and clear state on cancel, error or loading.

Today `share` stores the `ShareItem` in `ShareManager.getInstance()`, builds a `ContactSelectParam`, and registers a `SelectCallback` that wraps the caller's `ResultView`. The callback's `onLoading` and `onError` clear the manager, unregister the param from `ContactSelectService`, and then forward to the caller. The event handling does the same clearing on "EVENT_SELECT_CANCEL" before calling `onComplete`. The selection path casts `event.data` to a list of `ContactSelectModel`, stores the selected contacts, builds `IMShareReceiver` objects, and stores them with `setReceivers`. Every one of these calls goes through the generic `ShareManager`. That is the problem: IM share state sits in a singleton that other share paths probably also use.

I'm switching every `ShareManager.getInstance()` call in this class to `IMShareManager.getInstance()`. I'm keeping the method names the same (`setShareItem`, `setShareCallback`, `clear`, `setSelectedContacts`, `setReceivers`), so the call sites only change which singleton they use. I'm not adding a separate IM-scoped store or threading state through parameters. The rest of the flow already expects a singleton manager, and one consistent replacement keeps the change small. The risk is partial migration. If any one call stays on the old manager, a set would land in one store and the matching read or clear in the other. So every call in this class has to move together. The share dialog that reads the item, callback and receivers also needs checking, to make sure it reads from `IMShareManager`.

A test should start a share and confirm the item and callback land in `IMShareManager`. It should then fire a selection event and check that contacts and receivers are stored there. Finally it should fire cancel, and separately trigger `onError` and `onLoading`, and assert each one clears `IMShareManager` and still forwards to the wrapped `ResultView`.